Loading raster map images and their coordinate files leaks resources. In loadImage, the URL stream, the ImageInputStream and the ImageReader are never closed or disposed, whether decoding succeeds or fails. The coordinate-file reader is also left open. Over a long session with repeated map loads, this probably ties up file handles, connections and native decoder memory. Every path, including early returns and exceptions, should release these resources.

Right now loadImage opens imurl.openStream(), wraps it in an ImageInputStream, picks the first matching reader, and calls read(0). None of these are released. There are also early returns, when iis is null or no reader matches, and the catch block, which prints and returns null. Those paths leak as well. The coordinate-file code does the same with its BufferedReader: if parseDouble throws on a bad line, the reader stays open. Adding explicit close calls would miss those early exits. So I'll declare both the raw InputStream and the ImageInputStream in a try-with-resources header. I declare the raw stream separately because closing an ImageInputStream probably doesn't close the stream underneath it. The resources close in reverse order, and a null iis is fine in try-with-resources, so the existing null check can stay. The ImageReader isn't AutoCloseable, so I'll put read(0) in an inner try/finally that calls dispose(). The BufferedReader moves into its own try-with-resources header. The outer catch and its return-null behaviour stay as they are.

The same kind of cleanup is happening elsewhere. Tile's fetch thread moves its stream into try-with-resources, and the canvas disposes its buffer Graphics2D. Edge cases are an empty stream or an unknown format, which still return null, and a read that throws partway through decoding. A test should load a valid image and a corrupt one through a URL whose stream records close(), and check that it gets closed both times. It should also check that a malformed coordinate file closes its stream.